On the amenity detail screen, tapping "reserve" decides between the warning dialog and the reservation screen by a reservation-type flag on the profile's unit. That flag does not say whether the unit may reserve. Residents should get the warning only when their unit is unavailable and otherwise go straight to reservation. The screen should also keep both the amenity and the current unit up to date while it is open.

Today the view model seeds `profile` from `session.profileData.profile`. `navigateToReservation` shows `WarningDialog` whenever `profile.value.unit.reservationType` is true, and navigates to "create-amenity-reservation?id=" otherwise. That flag describes the kind of reservation, not whether this unit is blocked, so the gate fires for the wrong units. I'll read the unit from `session.profileData.unitData`, which is keyed to the current unit. I'll gate on `unit.availability == AvailabilityStatus.UNAVAILABLE`, an explicit status, rather than invent another boolean. Any other status falls through to navigation. The comment above the `when` still speaks of the old reservationType flag and probably needs updating too.

The load path also has to change. The loader observes the settings table keyed by the current unit id, but the gate now reads unit state, so it should observe the unit through `unitDao().observeUnitById` and collect with the shared `collectIn` helper. The loader's id becomes a non-null `Int`. The view model gets a suspend entry point that starts it on the view model's scope, so observation ends when the model is cleared. The `navigate` extension needs importing. A test should pin that an UNAVAILABLE unit yields the warning dialog without navigating, and any other status navigates with the amenity id.